The Baidu native feed loader does not line up with the shared Baidu worker base. It calls bidding, request and ad-object helpers under names the base does not provide, so it probably does not build. If it did, its advertiser-statistics hook and loss reporting would not reach the common behaviour the other Baidu workers now share. The loader should use the same base behaviour as the other Baidu loaders. Lost auctions should tell Baidu the same reason code and winner details, bidding-mode checks should agree, and the SDK's ad object should reach advertiser statistics.

Today the loader's `biddingECPMLoss` gets a string from `getBiddingLossEcpm()` and a map from `getBiddingLossParams(adLoader)`, logs both, and hands them to the native response. `onAdShowed` and the feed-load callback gate on `isBiddingEnabled()`. `loadAfterInit` builds its request from `getRequestParametersBuilder()`. The reflective lookup of the underlying object sits in an `@Override` named `getRawAdObject`. The base worker offers `getBiddingLossReason`, `buildBiddingLossInfo`, `isBiddingMode` and `createRequestParametersBuilder`. It routes `getAdvertisersInformation` through `getAdObject()`, which is probably declared further up in `AdLoader`. So the old names either don't resolve or, for the override, override nothing, and the reflection result would never feed advertiser statistics.

I'll rename the calls to the base names rather than adding aliases in the base. The feed and full-screen workers are moving to the same names, and one vocabulary keeps the loss path identical across Baidu formats. Per-loader helpers would let the reported reason or winner map drift again. The override becomes `getAdObject`, which puts the reflective lookup back behind `getAdvertisersInformation`. Logic stays the same. The load callback still sets the source price from `parseEcpmLevel` when bidding. `onAdShowed` still reports success with the response's eCPM level. The local `ecpmStr` now holds the loss reason code, not a price, and is passed on unchanged.

Other Baidu loaders that the work doesn't touch still need a look for the old names. A test should check that a loss while `nativeResponse` is set sends the price-loss code and a map with `ecpm` and `adn` to `biddingFail`. It should also check that nothing is sent when the response is null. It should pin `parseEcpmLevel` dividing by 100 and giving 0 for empty text, and that `biddingSuccess` fires only in bidding mode. Finally, it should check that `getAdvertisersInformation` returns the reflected object.